Several private helpers in ServerConnection that write replies to the client use generic parameter and local names such as paramInt, paramArrayOfInt, paramBatchUpdateException, localCursor and localPData. When reading the protocol code it is hard to tell that the int is an index into the statement-state array, or what the array and exception stand for. Please give these helpers (result info, batch result, column info, parameter info) meaningful names so the wire-writing code reads on its own. Behaviour must not change: same bytes, same order, same exceptions.

sendResultInfo, sendBatchResult and sendParameterInfo all write a request byte (72 or 79) and a payload through this.writer, then call send, while sendColumnInfo writes only a payload. Except in sendBatchResult, which never reads it, their int argument is used as an index into this.states, either directly or by being passed on to sendColumnInfo, which writes it to the wire and, when it is non-negative, reads the result cursor from that state. sendBatchResult writes the length of the update-count array (or 0 when it is null), each count, then a boolean that is true when there is no BatchUpdateException, followed by the exception's message, SQL state and error code when there is one. sendParameterInfo reads a PData from the state and writes types, modes, precision, scales and object type names for each parameter.

The logic is fine. The problem is that names like paramInt and localPData say nothing about meaning, so every reader has to trace usage to learn that paramInt is a state index. I'll rename it to stateIndex in all four methods for consistency. In sendBatchResult, paramArrayOfInt becomes updateCounts and paramBatchUpdateException becomes batchException. The cursor local becomes cursor, and localPData becomes parameterData.

I considered a broader cleanup in sendColumnInfo, such as renaming arrayOfColumn and the loop counters i and j, or pulling the cursor/column writing into a separate helper. I'll leave those alone for now. The goal is a pure rename with zero behavioural risk. Restructuring the write order here is exactly the kind of thing that could silently break the client's parsing. Keeping the change to identifiers only also makes review trivial, because every edited statement should map one-to-one onto the old one.

Edge cases to keep intact:
- a negative index passed to sendColumnInfo still writes only the int and skips the cursor block;
- a null update-count array still writes 0;
- the boolean is still written as "exception is null";
- a null PData still writes 0.

The ensureCapacity(i + 1) call, the estimated-row-count expression using -1L for non-table cursors, and the sendRows call with 0L, 10000 and false all stay exactly as they are. The writeString calls still pass this.reader first.

All the methods are private and these are only parameter and local names, so nothing outside the file should need to change. Java parameter names are not part of the method signature. I'll still compile to confirm no other local in these methods already uses names like cursor or stateIndex, which would cause a shadowing or duplicate-variable error.

Existing protocol tests, if any, should pass unchanged. If I add one, it should capture the bytes produced by these reply paths and assert they are identical before and after:
- a batch result with counts and no exception;
- a batch result with a BatchUpdateException;
- parameter info with a null PData;
- column info for both a negative and a valid state index.